The statistics dialog no longer works now that plot columns store their values in a primitive array rather than as boxed objects. It still expects the old per-column boxed array, so it no longer matches the column's data access. Statistics and quantiles for the chosen X, Y and Z columns should come out as before, and rows with missing values should still count as missing rather than as numbers.

In the method that rebuilds the arrays used by apply() and getQuantiles, there are two loops over the plot columns, one in each branch. Each assigns dataX, dataY or dataZ straight from pc.getData() when the column name matches _colX, _colY or _colZ. That whole-array getter was written for the old boxed storage. With a primitive backing array it probably can no longer hand back the Double[] this code and the later null handling rely on, and a primitive array cannot show a missing row as null at all.

I could switch dataX, dataY and dataZ to double[] and rewrite everything downstream that checks for null, but that spreads the storage change through the whole dialog. I'll keep the Double[] arrays instead. A small private static helper will size an array from pc.getNumOfRows() and fill it row by row with pc.getData(i), which gives null for null rows, and all six assignments will go through it. Only this assignment step changes. A test should build a column with a null row and check that the statistics skip that row and that quantiles still match the non-null values in both branches.